The product-bin amend dialog sets its static fields twice: once in newInstance and again from its arguments in onCreateDialog. This makes it unclear which assignment is the real source of its state. The dialog should take that state from its arguments alone, so it behaves the same when first shown and when restored after the process is recreated.

Right now DialogProductBinAmend.newInstance writes ProductBin, PrefixLength, SuffixLength, list1, NextSuffix and Prefix straight into static fields. It also packs them into the arguments Bundle. onCreateDialog then reads ProductBin, PrefixLength, SuffixLength and the rest back out of getArguments(). So on a fresh show the fields are written twice. After the process is recreated, only the arguments path runs, because the static writes in newInstance happen only when the fragment is built. Having both hides which one the dialog really depends on.

I'll drop the static assignments from newInstance and leave onCreateDialog as the single place that fills the fields from arguments. I'll also reword its comment so it says the values come from the arguments, which a restored dialog still has. Before I rely on that, I need to check a few things. Every field needs a matching put in the Bundle, especially list1 and NextSuffix. Nothing may read those statics between newInstance and onCreateDialog. A test should show and restore the dialog and check that all six values match what was passed in.